The Old Testament books screen is out of step with the rest of the app. The shared pieces it relies on have been reworked: the list row item, the preference store's string reader and the external-storage helper now have different names and types. As a result, this fragment no longer builds. It also still sends a tapped book to the old full-screen chapters page, while the New Testament list now opens the chapter grid dialog. The books screen should build again against the current shared APIs, and tapping a book, from the list or from search results, should open the same chapter picker that the New Testament side uses.

This fragment builds the Old Testament book list from ChapterItem rows. It fills bookNames with titles in the first half and alternate names in the second half, then feeds that array to the autocomplete. The filter does a case-insensitive substring match on both fields and builds new ChapterItem rows from them. The click handler checks the row text for "New Testament" and "Continue reading" and otherwise starts ChaptersActivity. All of this goes through getTitle and getSubtitle. The ad-slot check near the top calls preferenceStore.readString, and the storage-path probe stores VODActivity.getExternalStorageRoots() in a List<String>.

The shared classes have moved underneath it. ChapterItem now exposes getLabel and getContent. BibleBooksFragment and BookmarksFragment already call those, and BookmarksFragment reads the store with getString. Chapter selection now goes to ChaptersGridDialogActivity, at least from BibleBooksFragment. So this file breaks in two ways. It no longer compiles, and even if it did, the two testament lists would open different chapter screens.

The fix is a straight rename, and it keeps behaviour the same. Every getTitle becomes getLabel and every getSubtitle becomes getContent. The meaning stays the same: label is the English name, content is the Yoruba or alternate name. Because of that, the bookNames layout, the search match and the "New Testament" and "Continue reading" string checks keep working unchanged. I considered adding getTitle and getSubtitle back as aliases on ChapterItem to keep the change small. I decided against it, because the sibling fragments already use the new names, and two names for the same field would drift apart. The preference read becomes getString to match the other fragment. Its comparison and the mainMenuUnlock default stay as they are.

I will declare the external-roots result as a Collection<String>. The loop only iterates and appends, so it needs nothing more than Iterable. Declaring the wider type means the helper can return any collection without this caller caring, and I will add the java.util.Collection import. The checks after the loop are untouched: non-empty, contains a slash, no "]". Collection iteration order might differ from a list's if the helper returns an unordered set. The joined string would then change, but only its emptiness, slash and bracket content matter, so the outcome is the same.

Both places that start the chapters screen switch to ChaptersGridDialogActivity: the main list click and the search-result click. The extras stay "book" and "bookTitle", and bookTitle keeps the "English (Yoruba)" form. I should still check that the dialog activity reads those same keys. The position shift by one when row 0 contains "Continue reading" stays as it is. Search results have no such row, so they index displayedBooks directly, as before. The stopBackgroundService call before the list intent also stays.

For a test, I would use Robolectric on the host activity. Tapping the first book row should start ChaptersGridDialogActivity with book "Genesis" and a bookTitle wrapped in parentheses. With a saved "book" preference, the Continue reading row is present, and tapping the row after it should still resolve to Genesis. A search for "jo" should list both English and Yoruba matches, and tapping a result should open the grid dialog. I would also confirm that bookNames has twice as many entries as allBooks, with the alternate names starting at allBooks.size().